On a first visit to the motion zone page, where the guide pages appear and the screen may rotate freely, tapping the title bar's back arrow leaves things wrong. The arrow should behave like a proper back: the guide should close along with the page, the user should land back on the settings list, and the activity should again ask for portrait. Otherwise the settings screen may stay rotated or show stale guide pages.

In IP116sMotionZoneFragment, the title arrow's listener, held in addBtn (probably wired to ip116s_title_left_imgb), calls ftm.popBackStack() directly. That skips the fragment's own onBack(), which probably also dismisses the first-visit guide pager. Meanwhile, the activity's requested orientation is left as SCREEN_ORIENTATION_UNSPECIFIED while the zone page is up, and the path that marks isUpdate and calls NativeAgent.getInstance().stopPlayer() does nothing to restore it. I will route the arrow through onBack() rather than copy guide-closing logic into the listener, so the arrow and system back share one exit path. I will request SCREEN_ORIENTATION_PORTRAIT right after stopPlayer() in that teardown code. That way, whichever exit route runs, leaving the page always asks for portrait again. I still need to check that onBack() ends by popping the back stack, so the page still closes.

The test in IP116sSettingsTest opens settings, taps ip116_motion_rlt and then Distance_rl, and runs the host long enough for the guide to appear. It asserts that ip116_motion_guidePagers is shown and the orientation is unspecified. After tapping the arrow, it asserts that NightVisionSwitchBtn is visible again, the guide pagers are hidden, and the requested orientation is portrait.